The share methods in the final screen have names that say the opposite of what they do. requestCamera shares to Facebook, showUpdateDialog shares to Instagram, and dismissAlertDialog opens the general share chooser. The same problem shows up in the preview, main, editor and eraser screens. Anyone reading onClick or tracing a bug is misled. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In FinalActivity, onClick routes facebookshare to requestCamera, instagram to showUpdateDialog and allshare to dismissAlertDialog. Going by their bodies and doc comments, these send an ACTION_SEND to the first com.facebook.katana handler, send an image intent when isInstagramInstalled is true, and open the system chooser with subject and store text. I'll rename them to shareToFacebook, shareToInstagram and shareToAll, which matches the existing shareToWhatsapp style. I'm renaming rather than adding wrappers that forward to the old names, because keeping the misleading names alive defeats the point. Only the names change: intent types, extras and the toast fallback stay as they are.

The risk is in the names being reused. shareToAll is protected, so a subclass or caller elsewhere could depend on dismissAlertDialog. FramePickerActivity probably declares nothing by that name, but I still need to check. PreviewActivity gets the same renames, and its boolean showUpdateDialog becomes isInstagramInstalled. MainActivity has to be done in order. Its showUpdateDialog really fetches remote config, so it becomes fetchRemoteConfig first, and only then can showUpdateDialog2 take the freed name. RemoteConfigCallback and the runnable must point at the right targets. EditorButtonListener's call and the EraseResultTask comment follow the renames. A check should tap each share button and confirm the same intent fires as before.